Tests that depend on which screen is in front have to fake the running-task list by hand. The shared test setup fills the list with an empty task that names no activity, so any check for "the app's main screen is showing" sees nothing. Each such test repeats its own setup. The shared setup should report the app's real foreground screen, the way a phone does.

Right now BackendTest.resetBackend puts a single blank ActivityManager.RunningTaskInfo into the shadow ActivityManager. That is enough for ParentActivity, which only needs getRunningTasks to be non-empty. It leaves topActivity null, though. So DashboardJobsTest builds its own task, pointing topActivity at MainActivity, and calls setTasks again before it pushes a doctor message to MainService. The test asserts on that code path, which probably checks whether the main screen is in front. Hard-coding MainActivity in each test is brittle, and it can report a screen that is not actually running.

I'd rather keep one task object in the base setup and register an Application.ActivityLifecycleCallbacks that sets task.topActivity to activity.getComponentName() in onActivityResumed. That tracks whatever Robolectric has most recently resumed, which matches a phone. The other callbacks stay empty. When no activity has resumed yet, topActivity stays null, which is still right for a fresh test. After that I can drop the manual task from DashboardJobsTest along with its now-unused ActivityManager, ComponentName and Collections imports. This relies on the test having resumed MainActivity before the push. Whether it does still needs a look. The notification assertions should show that it is.